The main screen's layout and its view binding have been reworked: the activity now exposes its binding under a different name, and the notch spacer, the separator strip and the header content block under the tab bar have different ids and sit in a different nesting. The bottom sheet callback still points at the old binding and old views, so it no longer builds. The wanted result is that dragging and settling the bottom sheet behaves exactly as before on the new layout: overlay fade, notch shrink, separator and header fading and showing or hiding, and the status bar colour animation.

Right now the callback does two jobs. In onSlide, when slideOffset is between 0.0 and 1.0 inclusive, it sets the overlay's alpha to the offset and resizes the notch spacer to ((1 - slideOffset) * 2 * notchHeight). That gives twice notchHeight when collapsed, notchHeight at 0.5, and zero when expanded. When slideOffset + 1.0f is at most 1, meaning the sheet is at or below collapsed and moving toward hidden, it fades the separator and the header container by slideOffset + 1.0f. Otherwise it pins both at 1.0f. In onStateChanged, STATE_HIDDEN sets both views to GONE and runs the colour animation back to ThemeColors.primaryColor. The collapsed, expanded and fallback branches make the separator VISIBLE and set the header VISIBLE or GONE depending on activity.showHeaderContent.

The problem is only the references. MainActivity no longer has mBinding. Its binding is now called binding, and the views I touch have been renamed and regrouped. The notch spacer is rlToolbar. The separator is bottomView. The header content now lives at tabBottom.includedToolbar.contentLayout, no longer under menuHeaderBinding.headerContent.headerContainer. None of the arithmetic, thresholds or state handling is wrong, so I keep every condition, formula and branch exactly as it is and only point each access at the equivalent view in the new binding.

I could resolve the views with findViewById, or cache them in fields when the callback is built. I'd rather stay with the generated binding, because it keeps the lookups type-checked and it matches how the neighbouring classes reach the same activity. Caching would also tie the callback to a particular inflation of the layout for no gain. I keep the cast of the spacer's layoutParams to ViewGroup.LayoutParams and the reassignment after changing height, because the height only takes effect when the params are set back.

Edge cases still need checking against the new layout. The new view getting its height rewritten has to be the one meant to shrink, and it must not depend on a fixed or wrap_content height elsewhere. Otherwise the collapse-to-zero at offset 1 could clip toolbar content. contentLayout should be the right container to fade and hide: if it holds more than the old header container did, hiding it at STATE_HIDDEN or when showHeaderContent is false could hide extra controls. The offset-1 boundary matters too. At exactly 0, the second condition is true, so the alpha is 1.0f either way, and the two branches agree.

Other classes reach into the same binding and have to move with it. ContentHeightListener reads the header height from the tab bar's toolbar now, and removes its global layout listener from that view. LiveStatusObserver's notification and chat badges move to mainTransaction, mainDashboard, tvLabel2 and tvAddressTitle. TabSelectListener refreshes rvDrawer's adapter with notifyDataSetChanged. AppUpdateBottomSheet's layout ids change as well. Any other place still using mBinding or the old ids will fail to compile, which makes the remaining ones easy to find.

A test should pin the behaviour, not the names. Sliding to offsets 0, 0.5 and 1 should leave the spacer at twice notchHeight, notchHeight and zero, with overlay alpha equal to the offset. Offset -1 should leave bottomView and contentLayout fully transparent, and any positive offset should leave them at 1. Reaching STATE_HIDDEN should set both to GONE. Collapsed and expanded should show bottomView and show or hide contentLayout according to showHeaderContent.